Three of the session tests each build the same session before doing anything interesting. That session is a timed training of type 2 lasting 60 seconds, launched through Robolectric and started with startGame(false). The four lines that do this are copied word for word into the tests for headband contact loss, for starting with the headband off, and for pressing back mid-session. The duplication hides what each test is about and means any change to how a session is launched must be made three times. The tests should read as their scenario, with behaviour unchanged.

Today each of the three tests builds an Intent for SessionActivity against the application context. It sets "extra_training_type" to 2 and "EXTRA_TRAINING_DURATION" to 60, builds the activity with Robolectric's setup(), and calls startGame(false). Only after that does each test start on what it checks: the contact dialog appearing, the dialog waiting for contact, or the back-press confirmation. The setup is identical in all three places. Only the wearHeadband call before it differs, and that happens outside the block anyway.

I'll pull the block into a private static helper in the test class, next to the existing idle helper. It returns the started SessionActivity, so each test keeps its local `activity` variable and the rest of its body stays untouched. The helper's javadoc will describe it as a one-minute timed training, already started. I'm not giving it parameters for training type or duration. Every caller uses the same values, and a parameterised helper would just move the magic numbers back into the tests. If a later test needs a different duration, that is the time to add one. Ordering matters here. The helper must not call wearHeadband itself, because the tests differ in what the headband reports first ("contact=1" or default). The headband stays the caller's job and has to be set up before the session starts.

This matches a wider cleanup going on alongside it. The dimension game test base is dropping its hand-rolled HttpURLConnection post and its regex-based serial-number parsing in favour of shared helpers in the stages test support. So these tests are being tidied toward shared setup in general. Nothing outside this test class needs to change for this part.

Since this is a pure refactor, no new test is needed. The existing three tests are the check. They should still show the not-contacted dialog on contact loss, keep it up until "contact=0" arrives when started without contact, and show the confirmation on back press. Any drift, such as a forgotten startGame, would surface there.